Invoicing per cost centre fails today: the overload of processCostCenterInvoice that takes double price, discount, price factor and coefficient only throws UnsupportedOperationException. Cost-centre invoice lines need their amounts priced and the invoice total returned, so that cost-centre invoices can be generated.

Right now that overload of processCostCenterInvoice just throws, so any invoice run that reaches it stops. What it has to do follows from its parameters. For each CostCenterInvoiceLine, the amount is the quantity times price divided by priceFactor, reduced by the discount percentage as (100 − discount)/100, then multiplied by coefficient. It is rounded to decimals with ABSUtil.round and stored on the line, and the method returns the sum of those stored amounts. The sibling processCostCenterReport works the same way but returns a total quantity; here the caller wants the money total. I keep the list raw and cast each element, in line with the neighbouring signatures.

Summing the amounts after rounding makes the total match the lines printed on the invoice. Unlike the activity method, this one has no null check, so a null list would throw. A priceFactor of zero divides by zero, which yields Infinity or NaN rather than an exception. A test should check one line with a discount, a factor and a coefficient, confirm the rounding to the given decimals, and confirm the total of several lines.